On the fans/follow list screen, loading the next page after a failed load-more goes wrong. The list also does not reliably show newly appended people. The spinner keeps spinning after a failure. A later retry should fetch the same page again, and appended results should appear at once.

When a load-more succeeds, the code appends personDatas straight into persons and then calls adapter.loadMoreComplete(). Because that goes around the adapter, nothing tells the adapter that new items were inserted. Whether the rows appear depends on persons still being the same list the adapter holds. The comment on the refresh branch says the list reference gets replaced there, which makes that link fragile. Calling adapter.addData(personDatas) appends through the adapter, so the notification comes from the adapter itself. That is the fix I want here, rather than adding a manual notify call.

In faild, loadingMore is just cleared. If the failure came from a load-more, page has probably already been incremented, so the next attempt skips a page. The footer is also never told the load finished, so it stays stuck. When loadingMore is true I will decrement page and call adapter.loadMoreComplete() before clearing the flag. A test should fail a load-more and check that the retry asks for the same page number and that the footer leaves the loading state.